In the chat screen, the local variables that carry the selected front and back attachments through state saving and restoring are named `tags`. The name is misleading, because the lists hold attachment selections and not tags. Readers of this code could wrongly think tags are being persisted. The variables should be renamed to reflect what they hold, with no change in behavior.

Today ChatActivity builds two raw ArrayLists in onSaveInstanceState. It copies selectedFront and then selectedBack into a new list each and stores each under KEY_SELECTED_FRONT and KEY_SELECTED_BACK. onCreate reads the two lists back under the same keys and adds them into the sets. A comment there notes that this happens before showAttachments seeds an AttachmentFragment. In both places the reused local is called `tags`, but what it holds is the attachment selection. I want to rename it to `attachments` in both methods so the name says what is stored.

This is a pure rename. The keys, the order of the reads and writes, the raw ArrayList type and the single reused variable all stay as they are. Typing the lists or splitting the variable into two might be tidier, but that would widen a naming cleanup into a type change, so I'm leaving it for another time. The gallery picker's bitmap callback parameter is being renamed in the same spirit, from `obj` to `bitmap`. No new test is needed. The existing save/restore path should still round-trip both selections after a configuration change, and checking that confirms nothing shifted.